When saving subtitles fails, for example because the Str or Vtt folder can't be written to, the app says nothing and the user assumes the file was saved. The user should be told the save failed and why.

Today the save tasks in SrtCreate and VttCreate catch any IOException, print the stack trace and return "" in every case. onPostExecute ignores the result. Meanwhile the click handler shows a toast claiming the file was "Saved in Documents/Subtitle Creator/...". That toast appears before the background write has even run. So a failure is invisible. I'll return "Not saved: " plus the exception message from doInBackground, and toast any non-empty result in onPostExecute, which runs on the UI thread. The early toast should become "Saving in ...", since it can't promise success. I'll also use try-with-resources so the FileWriter is closed when an append throws.

The test should make the target folder a plain file so opening the writer fails. It should do this for both SrtCreate and VttCreate, click save, let the task finish, and check that the latest toast starts with "Not saved".